The rocket hint button is available on the very first levels. It should stay locked until level 10, where its unlock animation plays. When a bomb is cleared after failing, the board drops it, but the cell it sat on still points at the removed bomb.

Separately, the bonus objects on the board and on each cell have vague names such as header, banner, footer, overlay, counter and special. Callers cannot tell which one is the bomb, the coins pack or the monster. That makes bugs like the stale reference easy to write and hard to spot.

In `updateHintLocks`, any level below index 10 calls `rocketHintButton.setLocked(false)`, and index 10 calls `playUnlock()`. Playing an unlock animation on a button that was never locked makes no sense. The intent is clearly that the rocket stays locked before level 10, so that branch should lock it. That is the only real rule change in this screen. Everything else is about naming and one stale reference.

The stale reference is in the runnable that clears the bomb after failure. It reads `cell.bombOverlay` from `bonusPanel.banner.cell`, disposes it if present, and then disposes and nulls the board's banner. In `CellRule`, `bombOverlay` is only ever cleared in `reset()`. It probably never gets assigned. The object the cell really holds for a bomb is `resultBanner`, the same `ResultBannerActor` that `refresh()` hands to the board. So today the cell keeps its `resultBanner` pointing at an actor that has already been removed. I'll make the runnable read and null `cell.resultBanner` and then clear the board's bomb reference as before. I'll also drop `bombOverlay` from `CellRule` so it cannot be mistaken for the real field again. The runnable still takes the cell from the board's bomb before the null check on the board's bomb, the same order as now.

The naming fix goes to the root of that confusion rather than patching the one spot. On `BoardActor`, `header`, `banner`, `footer` and `overlay` become `introCell`, `bomb`, `coinsPack` and `monster`. On `CellRule`, `counter` becomes `coinsPack` and `special` becomes `hasMonster`, matching the states 5, 6 and 8 that create each object in `refresh()`. I could instead add comments at each use. But the same fields are read in this screen, in `BoardActor`'s own clearing code and in `CrosswordController`'s special-cell loop. A comment in one place would not help the others. `moveBonusPanel`, `placeBomb`/`placeCoinsPack`/`placeMonster`, the tutorials, `showCounterBoost`, the monster catch, `showBombRewardPopup` and `explodeBomb` all need the new names. Their behaviour stays the same.

The same pass also picks up renames in the theme helpers. `ThemeHelper.muted` becomes `enabled` at the four sound sites, with the `!` negation kept as it is. I still need to check that the renamed field carries the same value, so the sounds behave exactly as before. The colour getters are renamed too: `levelColor` becomes `paletteColor`, and the palette's board-letter, tile, selected-tile and wheel colours become `fadedColor`, `altColor`, `defaultColor` and `faintColor`. Each call site has to move to the new name, and I should confirm each one still returns the colour its caller used before.

For edge cases, `moveBonusPanel` searches for a free cell while the monster still holds its old one. That cell's flag is cleared before state 8 is removed from it. That order has to survive the rename. `showCounterBoost` reads the pack count before clearing both the board's and the cell's `coinsPack`, and it marks the cell's `coinsPack` highlighted before its null check. That is the existing order, which I am keeping.

A test should pin down three things. Before index 10 the rocket button is locked, and at 10 it plays the unlock. After the bomb failure runnable runs, both the board's `bomb` and the hosting cell's `resultBanner` are null. A bomb, coins pack and monster restored from saved tile states 5, 6 and 8 should show up under the new board fields.